The points dialog still uses an in-house message bus and an adapter accessor with an unclear name, `c0`. Neighbouring dialogs and providers are moving to the standard EventBus and the adapter's plain item getter. This dialog needs to follow so that its confirm event reaches subscribers on the shared bus and the code reads consistently.

Right now PointsDialog toggles a row's select flag through `adapter.c0(position)` in the item click listener. On confirm it builds a ClassifyEvent from `adapter.c0(0)` and posts it on `MessageBus.getDefault()`. Other dialogs in the same change, ClassifyDialog and FeedbackDialog, and ShopDetailProvider, are moving to `org.greenrobot.eventbus.EventBus` and `getItem`. If this dialog stays on the old bus, its ClassifyEvent probably stops reaching subscribers that now register on EventBus. The fix is a straight swap of the import, the post call and every `c0` call for `getItem`. Nothing else in the dialog needs to change.

I am deliberately keeping the behaviour as it is. Index 0 is still what gets posted, and taps still only toggle flags. I am only changing which bus the event goes on and how items are read. I still need to check that whoever consumes ClassifyEvent subscribes on EventBus. A test should confirm that pressing confirm delivers a ClassifyEvent carrying item 0 to an EventBus subscriber, and that a tap flips that row's select flag.